The forgot-password and forgot-username screens talk to a presenter contract whose methods and callbacks are named as generic order actions: "submit", "cancel" and "confirm". They actually send an SMS code, reset a password and look up a user name. The names are crossed, too: the "confirm" request reports through the "cancel" callback. Every name should say which account request it is.

Today OrderActionContract exposes submitAction, cancelAction and confirmAction, with view callbacks showConfirm and showCancel. In CommentPresenter, submitAction loads with mobile, new password, captcha and type, and reports code 1 through showConfirm. ForgetPwdActivity finishes on showConfirm, so that path is the password reset. cancelAction is what ForgetPwdActivity calls with the "resetpwd" event to send the SMS code. confirmAction calls model.refresh with the "getusername" event and reports through showCancel, which is the callback ForgetUserActivity finishes on. Nothing here is an order, and confirm answering through cancel invites mistakes. I'm renaming these to resetPassword, sendSms and getUsernameBySms, with callbacks showPasswordReset and showUsername, and updating the contract Javadoc to match. VerifyCodeContract's sendVerifyCode really changes a password given account, old and new password, so it becomes changePassword in the same pass.

I'm keeping the interface and presenter class names for now. Renaming those touches every file that references them, and the method names are what callers read. Behaviour must not move: the same overloads, the load-versus-refresh choice and the same code-1 checks. Every View2 implementor and caller has to follow, probably beyond the two activities, so I'll search the project. A test should pin down that the reset path closes ForgetPwdActivity, the SMS send leaves it open, and the user-name lookup closes ForgetUserActivity.